Parameter null checks in the JSON adapter for the app config go through `h_2.l`, a helper whose name says nothing about its purpose. That makes the adapter hard to read and inconsistent with the rest of the codebase. These checks should use Kotlin's standard, recognisable null-parameter check. Behaviour must stay the same.

Today `AppConfigDataJsonAdapter` calls `h_2.l` on `moshi` in the constructor, on `reader` in `a`, and on `writer` in `c`. Each call passes the parameter name as a string. From the call sites it reads as a not-null parameter check, but the name `h_2.l` hides that. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings, and swapping the `f3.h_2` import for `kotlin.jvm.internal.Intrinsics`. I'm doing the same across the other classes that use this pattern.

I'm not writing a local helper, because the standard Kotlin intrinsic already says what it does and needs no extra code. The one thing I need to confirm is that `h_2.l` really matches `checkNotNullParameter`, including the exception type and the message naming the parameter. If it doesn't, callers or tests that inspect the exception would notice.

The explicit `NullPointerException` for a null value in `c` stays as it is. In some other files `h_2` is still used elsewhere, so there its import stays next to the new one.

A test should pass null for `reader` and for `writer` and check that the exception names the parameter. A second test should check that a normal round trip of `ads_images` still works.